Several parking-details callbacks and binders use cryptic local and parameter names, such as inSpan, p1, it, t and ch, that say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In AccessCardBinder, the see-more text is built with a SpannableStringBuilder. The builder records its length before appending the see_more_title string. That value is the start offset of the UnderlineSpan, and the end offset is the length after appending. The local is called inSpan, which reads like a boolean. spanStart says what it is. The comment above it refers to the same variable by name, so it has to be updated too, or it will point at a name that no longer exists. The span flags stay SPAN_INCLUSIVE_EXCLUSIVE and the offsets stay the same.

The related Function1 implementations get the same treatment. Renaming p1 to view or parkingLot, it to user, and t and ch to tag and tagView changes no behaviour, since calls through Function1 are positional. If Kotlin flags a parameter name that differs from the supertype's, I accept the warning. Existing tests covering the underline range and the guest-versus-logged-in branch should keep passing as they are. No new assertions are needed beyond the project still compiling.